The location listener compares permission check results against the bare literal 0. A comment has to explain that 0 means "granted". This is hard to read, and it is easy to get wrong when someone edits the conditions. The checks that start updates, stop updates and read satellite status should state their intent directly, with no explanatory comment needed, and behaviour must stay exactly as it is. The same cleanup is being done elsewhere in the app for magic numbers that stand for platform constants, so the location code should match that style.

Right now `GpsLocationListener` calls `ActivityCompat.checkSelfPermission` in three places and compares the result with 0. In `startUpdates` it reports `onPermissionDenied` when fine location is not 0. In `stopUpdates` it reports denial only when both fine and coarse are not 0. In the satellite-status handler it reads `getGpsStatus` only when fine location equals 0. The comment in `startUpdates` even says that 0 is `PackageManager.PERMISSION_GRANTED`. That tells me the literal is just the platform constant written out, and the code should use the constant's name.

My fix is to import `android.content.pm.PackageManager` and write `PackageManager.PERMISSION_GRANTED` in each comparison. I could add a local constant or a helper like `hasFine()`, and that would tidy things further. But it would also change the structure, and the other edits in this cleanup (such as `Build.VERSION_CODES.O` and `ActionBar.NAVIGATION_MODE_STANDARD` in `WorkShiftActivity`) just swap in the framework constant. I'll follow that pattern. The now-redundant sentence in the comment goes away. The rest of the comment stays, because it still explains why fine permission is needed.

The edge cases come down to keeping the logic identical. The `!=` and `==` directions stay the same, and the `&&` in `stopUpdates` stays, so coarse-only still counts as enough to remove updates. A test should pin down the current behaviour. Denied fine permission gives `onPermissionDenied` from `startUpdates`. Coarse-only lets `stopUpdates` call `removeUpdates`. Coarse-only makes the satellite handler do nothing. `WorkShiftActivity` gets the same treatment for its grant result, but its comment about 0 is still left behind there, and that probably needs a look.